The app has no way to buy pass bundles through Google Play. Users should be able to see the store's prices for the single, two, three and five pass bundles and buy one from within the app, so passes can be sold directly.

The application class already holds app-wide pieces such as the REST server and auth server, but nothing talks to Play billing. I am writing a billing client wrapper that observes a screen's lifecycle and publishes SKU details and purchases as LiveData, plus a view model that reads those details to build purchase parameters. The view model and any screen must share one client and the same LiveData. If each screen or view model built its own, I would get duplicate connections and details that never reach the other side. A plain static singleton would still need an Application context, so the Application itself is the natural owner.

I am adding a lazily created, synchronized getter on MainApplication. The constructor does not connect; a screen has to register the client as a lifecycle observer. The client then starts the connection in onCreate when it is not ready and ends it in onDestroy. The billing library dependency and that observer hookup still need checking. A test should pin down that repeated calls return the same instance, and that the view model's details are that instance's LiveData.